The comment list on the product details screen binds each comment row against view ids that no longer match the comment item layout. As a result, the avatar, nickname, time and text are probably not filled in. Separately, wiring up the "more comments" footer overwrites the activity's reference to the product title view. Later code that touches the title then operates on the footer instead. Comments should render correctly, and the title reference should stay intact.

Right now the comments callback inflates each item and looks up comment_user_icon, comment_user_name, timespan and comment_content. It loads the avatar through DetailsActivity.imageLoader.loadImage. The item layout's views appear to be named iv_comment_photo, tv_comment_name, tv_comment_time and tv_comment_content now, so the lookups need to follow those names. The avatar should go through DetailsActivity.loadingView.display, keeping the same url, target and trailing argument of 2. The "award/icons" prefixing and the white background on the avatar stay as they are. The worse problem is in the footer. It assigns commentFooterView's tv1 to this.activity.titleText and then sets the CommentsMoreClickListener on it. But titleText is the field DetailsActivity fills with the product title and price and gives its own click listener. After comments load, that field points at the footer text.

I use a local TextView for the footer link rather than adding another field to the activity. Nothing else needs to reach the footer text, and a local can't collide with activity state. The listener still gets this callback and resp, so paging behaves the same. I should still look for any other spot that reads titleText expecting the footer. A test should load comments and check that all four fields of each row are filled. It should also check that titleText still refers to the title view afterwards, and that tapping the footer triggers the more-comments listener.